The loans calculator screen does not build against the current project. Its tab strip and pager setup calls methods whose short names are unclear and that the public TabLayout and ViewPager2 APIs do not offer. It also force-casts an adapter to an unclear type, and it imports the screen binding and view-model supplier from packages where they no longer live. I want the screen to compile and keep its current behaviour:

- The tabs and the pager stay in sync in both directions.
- The strip starts on the pager's current page.
- The "/kes-kredit-kalkulator" link still opens the second tab.

Today LoansActivity wires a TabLayout to a ViewPager2 by hand through a mediator. It registers a page-change listener on the pager and a tab-selected listener on the strip, both through methods named only a. It casts mediator.e to O_2 so it can attach an L6.i_2 observer, then calls mediator.f(). Finally it moves the strip with a five-argument call to n. For the deep link it fetches a tab with h(1), typed L6.f_2, and calls a() on it. None of these names say what they do, and they tie the screen to private shapes instead of the library's public types.

The straightforward fix is to call the public API. The pager gets registerOnPageChangeCallback. The strip gets addOnTabSelectedListener. The adapter takes registerAdapterDataObserver directly. Initial positioning uses setScrollPosition(position, 0, true, true), the public four-argument overload, so the fifth flag goes away. The deep link uses getTabAt(1) and select(). I keep the null check on the tab, so a strip with fewer than two tabs still selects nothing. A null intent URI still passes a null path into the comparison, which simply fails to match. Dropping the cast on mediator.e only works if that field is declared as a RecyclerView adapter, so I still need to look at the mediator class.

Other references move as well. CountryPickBinding now comes from app.ui.binding and ViewModelSupplier from loan.calculator. The O_2 import is no longer needed. I am renaming the lazy field tabs$delegate to productViewModelLazy, because it holds a view model rather than tabs. That matches the name LoanCalculatorFragment uses for its lazy product view model. LoanTabConfigurator in support now implements TabLayoutMediator.TabConfigurationStrategy. It labels position 0 as housing and position 1 as cash, following the order LoanTabsAdapter uses for its pages. I need to check that anything else reading the old field name is updated.

A test should check three things when showHousingLoan is true. The strip shows two tabs in housing-then-cash order. Swiping the pager changes the selected tab, and tapping a tab changes the page. The strip starts on the pager's current item. Launching with the "/kes-kredit-kalkulator" path should select index 1, and any other path or no data should leave the default tab. With the extra false, the strip should be hidden.